Dictionary features in this abstract feature generator come from a cache keyed on the sentence text, ignoring case. They can go stale when the cached per-token feature list no longer has one entry per token of the current call. That gives wrong features, or index errors, for some tokens. Features must always cover exactly the tokens passed in. The per-call merge-span helper also should not be rebuilt every time the cache refreshes.

Right now the cache only refreshes when `array2String(tokens)` differs, case-insensitively, from `memory`. Sentences that differ only in case reuse the old `dictFeaturesArr`. Nothing checks that the cached list has the same size as `tokens`. If the stored list was built for a different token count, lookups by token index return the wrong sentence's features or run past the end. I also want the refresh to happen when `dictFeaturesArr.size() != tokens.length`. Then `inititalizeDictionaryFeaturesArr(tokens.length)` always rebuilds the list for the current call. The text comparison stays as the main check and still skips work for repeated sentences.

On each refresh the code also makes a new `TranslationNERMergeSpansImpl`. I would rather use the existing `translationMergeSpanImpl` field. I still need to look at where that field is set and make sure it is never null when this method runs. It probably holds no per-sentence state, so sharing one instance is fine.

A test should pin down two cases. First, tokens that join to the same case-insensitive string but come in a different count must still get a list of matching length. Second, a repeated identical sentence must keep its cached features.